Throughout the player module, view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(ProgressBar)` and `(TextureView)`. These casts are redundant now that `findViewById` is generic, and lint flags them. They should go, so the code is cleaner, with no change in behaviour.

In `VideoPlayerView.initViews()` I assign `textureView`, `statusText` and `loadingBar` from `rootView.findViewById(...)`, each with an explicit cast. The only reason `TextureView`, `ProgressBar` and `TextView` are imported is to support those casts. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field, so each cast is noise. Dropping the casts leaves those three imports unused, so I remove them as well. The `Configuration`, `AttributeSet` and `RelativeLayout` imports are untouched by this.

The same cleanup is needed across the other widgets, dialogs, adapters and holders. That includes `SparseViewHolder.findView`, where the generic `V` lets `rootView.findViewById` infer its type. Runtime behaviour does not change, since the cast still happens through inference. A wrong ID/type pairing would still throw `ClassCastException` at the assignment, so no new test is needed. A clean build and a lint run should confirm it.